SwipeViewHolder stores its owning SwipeMultiTypeAdapter under the name "listener", and exposes it through setListener and getListener. It isn't a listener, though. Callbacks use it to notify data changes and to remove items. The misleading name makes the request callbacks hard to read. The accessor, field and javadoc should name it as the adapter it is.

Today SwipeViewHolder keeps a SwipeMultiTypeAdapter<T> in a field called listener. SwipeMultiTypeAdapter.bindViewHolder sets it through setListener(this), right after it makes itself the swipe layout's delegate. The request callbacks then read it back with getListener(). MessageReadCallback calls notifyDataSetChanged on it. DeleteCallback calls indexOf and remove. Those calls are adapter operations, and the name hides that. This is a plain rename to setAdapter, getAdapter and an adapter field, with no change in behaviour. I'll also update both javadocs, the class comment and the method comment, which mention setListener and getListener.

Every caller has to move in the same change. That means bindViewHolder in SwipeMultiTypeAdapter and the two callback classes. I'll search the project for any other setListener or getListener on a SwipeViewHolder and for subclasses that override these methods. A subclass with the old name would quietly become a separate method. Whether BaseViewHolder declares a method of the same name still needs a look. The existing order is unchanged: the adapter is assigned at bind time, before callbacks dereference it without a null check. A test should check that after binding, getAdapter returns the binding adapter, and that the delete callback removes the message from it.